UIUtility shows and dismisses its dialogs with bare numbers, 40 for the network error and 2 for the waiting-request dialog. Readers cannot tell which dialog is meant, and the ids can drift from the ones the activities define. The calls should use the shared named dialog ids instead.

Right now handleError finishes by calling activity.showDialog(40). The loading-task callback object calls showDialog(2) in onStart and dismissDialog(2) in both onCancelled and onFinished. These literals have to match whatever ids the activities handle when they create dialogs, but nothing ties them together. If an id changes in one place, the wrong dialog appears, or a dismiss does nothing.

UIUtility already implements UIConstants, so I can refer to DLG_NETWORK_ERROR and DLG_WAITING_REQUEST directly. I still need to confirm those constants exist there with the values 40 and 2. If they do, behaviour stays identical. I prefer reusing the shared constants over declaring private ones in this class, because the point is one definition that the activities and this helper both use. All four call sites have to change together, so show and dismiss for the waiting dialog keep using the same id. A simple check is that the constants keep the values 40 and 2, so existing dialog handlers still match.